Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with some text, or for a view of some type. These copies differ slightly, so fixing or changing one leaves the others behind. The tests should share one view-lookup helper and behave as they do now.

In WidgetsTest, a private find(View, String) walks the decor view depth first. It returns the first TextView whose getText().toString() equals the string, or null. MediaViewTest has the same thing as findText. RFIDConnectionTest has its own findText, which uses contentEquals instead. MapDataJobsTest, SettingViewTest and MapJobsTest have typed variants that match on hint, Preference title, or type alone. I'll write one generic find(root, type, predicate) that checks the root and then the children in order. A withText wrapper on top of it covers the plain exact-text case. The richer helpers keep their names and become one-line predicates over the generic find, so their callers stay the same.

In WidgetsTest I delete find and statically import withText. Its traversal order and its null result when nothing matches both stay the same, and so do the exact match rules. The getParent() and getChildAt(4) checks on the title still hold, because the first match in depth-first order is unchanged. I won't add new tests. The existing assertions on dialog rows and clicks already exercise the lookup.